The logout step in LogoutStepFragment is hard to read and maintain. It finds its terms listener through an unclear call, W(), and runs the logout work through opaque chained calls such as n8.b_2.v, .E, .w and .C. It should use plain, named Android and RxJava APIs instead. The behaviour must stay the same: background logout, results on the main thread, and the same listener callbacks.

Right now the fragment builds its TermsListener with ObjectUtils.firstNonNull. The candidates are W() cast to TermsListener, then the activity, then a no-op listener. W() is unclear, but its place ahead of getActivity() in the fallback chain probably means the target fragment, so I'll use getTargetFragment(). The logout itself is wrapped by n8.b_2.v(this::logoutAccount), then .E(j9.a_2.c()), .w(p8.a_2.a()) and .C(onAccept, onError). The same pattern is being replaced elsewhere, for example in PermissionService, with Completable.fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll read it the same way here and finish with subscribe(onAccept, onError). That also means importing Completable, Schedulers and AndroidSchedulers.

I want the order kept. onReject() still fires before the work starts, onAccept runs on completion and onError on failure. The no-op fallback stays, so there is still no null check. A target fragment that isn't a TermsListener would throw on the cast, as before. The subscription's result is still not stored, just as before.

A test should check that logoutAccount runs off the main thread, and that onReject comes before onAccept. It should also check that an exception reaches onError, and that the target fragment wins over the activity.